The chain task for updating an Aliyun NAS primary storage does not compile. Its constructor assigns fields before it calls the superclass constructor, which Java rejects. The class needs to build cleanly so that primary storage updates can be queued and run again.

At present the constructor of AliyunNasPrimaryStorageBase$19 stores the storage base, the APIUpdatePrimaryStorageMsg and the ReturnValueCompletion in fields, and only then calls super(asyncBackup, asyncBackups). Java requires the super call to be the first statement, so the class fails to compile. The companion Completion class AliyunNasPrimaryStorageBase$19$1 has the same ordering mistake. I'll move the super call to the top of both constructors. An alternative would be to change how ChainTask is constructed, but that is shared code, and the fix belongs locally.

The field assignments and the HasThreadContextAspect hook keep their current order after super. Because the assignments now run after ChainTask's constructor, I should probably check that ChainTask does not call any overridable method that reads these fields during construction. There isn't much to test here beyond a clean compile and one update run through the chain that completes its callback.